The likes API client can only read likes and mark connections as viewed. It has no way to pass on or like a daily match, to pass on a user, or to like a user, with or without recording the source. The app needs these actions to talk to the backend.

The likes interface already holds the read and mark-viewed calls against the connections endpoints, so the write actions belong beside them. I add POSTs to /api/dailymatches/passes and /api/dailymatches/likes that take a DailyMatchRequest body, which means importing that model. I add /api/userdislikes for passing on a user. For liking, I add /api/userlikes with an "Accept-Version: 2" header. It comes in two forms, one plain and one taking a source query parameter. Two methods are clearer than one method with a nullable source. All of these return Call<Void>, because the caller only needs to know whether the request succeeded.

The user calls reuse LikeRequest, which the file probably already has in scope. That needs checking, since only DailyMatchRequest gets imported here. The search API is growing similar calls for hide and restore, so the callers in repositories probably need wiring too. Tests should check each path, that both like variants send the version header, that source goes out as a query parameter and not in the body, and that the body serializes correctly.